During a long MAF run, the hourly "hold your heart rate" voice prompt that comes after the last fixed milestone repeats. Heart-rate samples arrive many times within the whole-hour minute, and each one replays the prompt, so the runner hears it over and over. The prompt should play once per whole hour. The running heart-rate sum, sample count and last-measurement time should also reflect every heart-rate reading. Today they probably only update on some paths, which skews the average and the timing used for later samples.

In both places where the hold-voice milestones are handled, the fallback branch fires once holdVoiceIndex has run past the fixed list. It plays playHoldMafVoice whenever the elapsed minutes exceed holdVoiceMinutes[4] and the minute count is divisible by 60. That condition stays true for the whole minute, so every sample in that minute replays the voice. lastElapsedSeconds already holds the previous sample's elapsed seconds, and it is assigned only at the end of the block, so it is still the old value when the check runs. I add a guard that lastElapsedSeconds / 60 differs from the current minute. That makes the prompt fire only on the first sample that crosses into the hour. I prefer this to adding another flag or index, because the state already exists. Both copies of the branch need the same guard.

The second problem is that lastTimeMillis, heartRateSum and sampleCount are updated inside the enclosing block next to currentInterval and lastElapsedSeconds. Readings that don't go through that block are probably not counted. I move those three updates after the block, so each call to the method records its reading exactly once. currentInterval and lastElapsedSeconds stay where they are.

One edge case is a gap between samples that jumps straight into an hour minute. The previous minute differs, so the prompt still plays once. A test should feed one-second samples across a whole-hour minute past the last milestone and expect exactly one playback. It should also check that sampleCount and heartRateSum grow for every sample.